In variant 18 of ConditionalHeightModifier, the height comes out far too tall on most devices. The window width is used in pixels but then treated as a dp count. Variant 18 should size from the window width in dp, as variants 9 and 19 already do, so it scales the same across screen densities.

Today variant 18 computes containerWidth as LocalConfiguration.current.screenWidthDp times LocalDensity.current.density, which is the window width in pixels. It then multiplies that by heightMultiplier and passes the result to .dp. So the height is inflated by the density factor, for example roughly triple on a density-3 screen. The existing comment even admits the pixel value is used as a dp count, unlike variants 9 and 19. Since screenWidthDp is already in dp, the fix is to drop the density multiplication and use it directly. I also need to rewrite the comments so they describe a dp width and agreement with 9 and 19.

I am keeping the LocalConfiguration source rather than moving to WindowInfo.containerSize, because the comment says Compose 1.7 does not have it. With this fix the LocalDensity read in this branch goes away. Whether LocalDensity is still used elsewhere in the file, and whether its import can go, still needs a look. screenWidthDp is an Int, and multiplying it by the Double heightMultiplier still gives a Double before .dp, so the types work out. The null multiplier default of 1.0 stays as it is. A test should set up a configuration with a known screenWidthDp and a density other than 1, then assert that the height equals heightMultiplier times screenWidthDp in dp and does not depend on density.